The "HOME SET" chip's blink is driven by an integer whose names say the wrong thing. Inside HomeSetChip it is called isLoading, and in BlinkJob it is called delayMs. In fact the value is the number of home sets. A non-zero count makes the chip blink, a change in the count starts a new blink, and the wait length comes from somewhere else entirely. Anyone reading or calling this code is misled about what to pass. I want the names and comments to match what the value means, with the chip's behaviour unchanged.

HomeSetChip takes an int called isLoading. It uses that int in three places: the composer's change tracking (composer.d), as the Integer effect key, and as the argument to BlinkJob and to the ComposableAction restart lambdas. A new BlinkJob is created only when (dirty & 14) == 4, meaning the value changed, or when nothing is stored yet. BlinkJob receives the same int as delayMs, but its own comment admits the value only decides whether to blink. The actual wait comes from ReferenceContinuation.delayMs, then the flag stays on for 2000ms. So neither name fits: the value is neither a boolean loading state nor a delay. It is a home set count.

I could turn the parameter into a Boolean to match the "whether to blink" reading. But that would lose the re-keying. A count going from 1 to 2 should start a fresh blink, and a boolean would stay true and never change the key. So I keep it an Int and rename it homeSetCount on both sides, updating the KDoc and inline comments to match. While in BlinkJob I also replace the odd flag assignments 2 != 0 and 2 == 0 with plain true and false, which evaluate to the same values. The dirty-bit logic, the 2000ms hold and the zero check stay exactly as they are.

Any Kotlin caller that passes delayMs as a named argument to BlinkJob would stop compiling after the rename, so callers still need a look. The callers of HomeSetChip should also be checked to confirm they really pass a count. A test should pin down three things. A count of 0 never sets the flag. A non-zero count sets it after the reference delay and clears it 2000ms later. A new blink job is created only when the count changes, not on a recomposition with the same count.